The app-start test suite never checks the search box on the machine selection screen. Nothing confirms that typing into it narrows the machine list to the machines whose name contains the typed text. A regression there would reach operators who rely on search to find their equipment. I want an end-to-end test: log in from the launcher, pick the dispatch organisation and the operator, reach the machine list, type a search term, and confirm that only the matching machines remain. Tests must also not leak logged-in state into each other.

The test class starts the app from the launcher, and its tests click through screens with helpers such as Launcher.runUntil, Launcher.click and Launcher.texts. Its cleanup clears the WebAuthClient.USER_PROPERTY system property, calls AppUtils.logOut and deletes all work orders from AgLogicDatabase. No test reaches the machine screen and exercises its search field. I plan to add a test that logs in as "operator@example.com" by setting that property and clicking login_button. It then clicks "Prairie Co-op Dispatch" and "Dana Whitfield", each followed by "Next", and waits until "Sprayer 12" appears. Next it types "Spreader" into mEditTextSearchMachine and asserts that "Spreader 3" is present and "Sprayer 12" is absent.

I set the text directly on the EditText rather than simulating key events. That fires the text watcher, which is what filters the list, and it keeps the test simple. Checking both a match and a non-match matters: a search that does nothing, or one that empties the list, would each pass a one-sided check. The short run() waits after clicks and after typing give the UI time to settle. The 30-second runUntil bounds cover the network-backed list loads. I put the test's texts string in the failure message so a failure shows what was actually on screen.

Walking through the tender flow probably leaves state in AppStateProvider's singleton, which AppUtils.logOut may not reset. So the cleanup also needs to call AppStateProvider.INSTANCE.onUserLogout(). Otherwise a later test could start already past login, or with the wrong organisation selected.